The shared string-formatting helper in com.alipay.sdk.common is named bkep5, a name that says nothing about its purpose. Every dialog and activity that builds reward amounts, button labels or cache keys calls it, so readers cannot tell what these calls do without opening the class. Give it a descriptive name across all callers, with no change to the formatted output.

This dialog's updateContent calls bkep5.format in two places. One builds the winner's confirm label, "立即" plus the decoded receive text. The other appends the amount, in ten-thousandths of a yuan, as a one-decimal value followed by the yuan text, under an orange ForegroundColorSpan. The class is being renamed to GsonUtils, so this file only needs its import and those two calls updated. The arguments, the format patterns and the span flag all stay exactly as they are.

I'm doing a straight rename rather than wrapping the old class or adding an alias. That way every call site resolves to a single type and nothing is left that still needs cleaning up. The other callers need the same edit: RewardDialog, ChestRewardActivity, RewardActivity, UserCenterFragment, TaskRewardActivity, gnogrwmfyk4 and ousyur8. Any file still importing bkep5 will fail to compile, so a full build finds any I missed. A test should check the rendered strings. For example, an amount of 12345 should format to "1.2" followed by the yuan text, and the winner button should read "立即" plus the receive text, the same as before the rename.